The login screen's result handling compares the login status against bare integers such as 200, 401 and 408, and the authentication helper and network controller do the same. A reader has to remember what each number means. I want these HTTP status checks to read as named status meanings, with login success, bad credentials, timeout and fallback behaviour exactly as they are today.

In LoginActivity's onPostExecute the Integer result is checked against 200 for success, which stores the password when remember-me is on and closes the screen. It is checked against 401 to show the incorrect-credentials dialog, and against 408 or 0 to show the connection-error dialog. Anything else gets the generic unable-to-submit dialog. These values come from AuthenticationHelper, which sets result to 200 on success, to the response status otherwise, and to 401 when the exception message says Unauthorized. DesignTimeNetworkController likewise tests for 200 and 409. I'll use the constants already in java.net.HttpURLConnection, namely HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT and HTTP_CONFLICT, rather than define project constants. They are standard, carry the same int values and need only an import.

The literal 0 stays as it is. It isn't an HTTP status; it is probably the default when no response arrives, so no HTTP constant fits it. The comparisons keep their form, so behaviour doesn't change. A test should drive onPostExecute with 200, 401, 408, 0 and some other code, and check that each produces the same dialog or the same close as before.